When the new cloud is enabled, the image loader authenticates image requests with the pairing token. The rest of the new-cloud path (storage client, WebDAV client, login) works with the stored WebDAV username and app password. Cloud images should be fetched with those same credentials, so that image loading authenticates the same way as other WebDAV traffic.

Right now CloudImageLoader picks its interceptor once, at construction, based on the "newCloud.enabled" flag. When the flag is on, it builds a NewCloudAuthInterceptor from pairRepository.getPairingToken(). Everything else on the WebDAV side reads a KeyValuePair of username and app password through getView(). WebDavAuthenticationClient stores that pair with setView after fetching the app password, and BaseWebDavClient and WebDavStorageClient read it with getView. So image requests carry a different credential from every other new-cloud call. I'll read the pair with getView() and hand key and value to app.webdav2.AuthInterceptor for basic auth. The HiDrive branch stays as it is.

The pair can be null when the user isn't logged in. BaseWebDavClient throws WebDavNotAuthenticatedException in that case. Here I'm in a constructor, so I'd rather still build an AuthInterceptor with null username and password, so each request fails instead of the loader failing to construct. I still need to check that AuthInterceptor really rejects null credentials that way. The credentials are read only once, so the comment needs to say that too. Tests should cover: flag on with a pair gives basic auth for that key and value; flag on with no pair constructs fine but requests fail; flag off still uses HiDrive.